The delete-confirmation popups in ProgressMonitorFragment are built through an unclear helper chain, h9.a_2.a_3(...).e(...).x0(). Nobody can tell what it does, and it drifts from how popups are created elsewhere. The wanted outcome is that the new-monitoring and old-monitoring delete dialogs open through the XPopup library's own readable builder API. The UserManager reference should also point at the package the project now uses. Dialog behaviour must not change.

Today a long-press on a monitoring item looks at itemType. Type 1 items show DeleteMonitoringDialog for the qxk entry, which calls deleteNewMonitoring with false. Other items use the old entry and pass it.newMarking. If the entry is null, no dialog appears. All of this goes through h9.a_2.a_3(mActivity).e(...).x0(), whose names are unclear. Other fragments in the same sweep map a_3 to XPopup.Builder, e to asCustom and x0 to show. So the fix here is to call XPopup.Builder(mActivity).asCustom(...).show() directly and add the com.lxj.xpopup.XPopup import. I prefer that to wrapping the old chain in a local helper. It matches the rest of the codebase and keeps the popup options readable. Neither branch here sets extra builder flags, so there are no options to carry over. The UserManager import also moves from app.user to user, which needs a check that the class really lives there now.

The dialog callbacks, the null-safe lets and the itemType branching all stay the same. A test should pin down three things. A type-1 item triggers deleteNewMonitoring with false. A non-type-1 item passes its newMarking flag. An item with a null entry opens nothing.